The App singleton's global accessors are named inconsistently. Some use an "is" prefix (isTestFlag, isAppInForeground). The application context is exposed as App.application, although callers only need a Context. Networking code and startup code reach these accessors in different styles, which makes the shared state harder to follow. The wanted outcome is one consistent, clearly named set of accessors on App. All call sites should read them the same way, and behaviour should not change.

In OkHttpClientManager, App.application is read in four places. The connectivity check calls Connectivity.hasInternetAccess with it. The cached trusted-certificates file is built under its filesDir. The fallback trusted_domains raw resource is read through ResourceUtils.readRawResource with it. The proxy auto-detect branch takes its contentResolver to read the global secure proxy host and port. Every one of these needs only a Context, so the accessor on App should be exposed as context. StartActivity reads App.isTestFlag and App.isAppInForeground, which become testFlag and appInForeground. App.setIsAppInForeground stays as it is here, so the setter name probably still needs a look for consistency. Renaming the property is cleaner than adding a context alias next to application. An alias would leave two names for one object and keep the inconsistency.

This is a pure rename, so the logic around each call site stays the same. The object behind the accessor must still be the application-level context, not an activity context. Otherwise filesDir, the content resolver and the connectivity check would be tied to a short-lived component. The definitions in App and every other reference across the project have to move together, or the build breaks. Tests should cover that startup with the test flag set still skips the crash dialog. They should also check that the trusted-domains fallback still loads from the raw resource through the renamed context.